The node-emitting guard in BeatItemContent and similar composable lambdas calls an unclearly named helper, H.r_2.G(), when the composer's applier is the wrong type. Readers cannot tell what that failure path means. It should name the Compose runtime's invalid-applier routine, consistently across every such lambda and its comment.

Right now the lambda builds the node factory and materialized content, then checks that composer.applier is an H.d_2. If it is not, it calls H.r_2.G() and then throws null, so startReusableNode never runs and no node is emitted. The check itself is fine. The problem is the name: H.r_2.G() says nothing, and in this role it is probably the runtime's invalidApplier. I will call androidx.compose.runtime.ComposablesKt.invalidApplier() directly and reword the comment to match. Renaming or wrapping H.r_2 would not help, because the runtime already has a descriptive name for this.

I keep the instanceof test and the trailing throw null exactly as they are. That way, if the helper ever returns, the method still ends there. The same guard appears in MetronomeLambda (several sites), TempoSettings, PracticeListItems, ScoreSectionLambda and PracticeButtonContent, and they all need the same replacement. A test should check two things. With a non-H.d_2 applier, composition fails before any node is started. With an H.d_2 applier, startReusableNode is reached as before.